When a page in the in-app web view hits a URL that the app hands off to another app, the launched intent carries a lowercased copy of the URL. Case-sensitive paths and query strings then reach the target app altered. If no installed app can handle the URL, the app crashes. The web view is also set to load plain http resources inside https pages. Wanted: hand off the URL exactly as the page requested it, carry on without crashing when nothing can open it, and stop loading http content inside https pages.

In the request-intercepting callback of `WebBasiceActivity`, the incoming `url` is lowercased once into `urlStr`. That one string feeds the `AdBlockUtils.isAdUrl` check, the scheme test, and the request passed on. Inside the scheme branch, the `ACTION_VIEW` intent is built from `Uri.parse(urlStr)` too. Lowercasing suits the ad and scheme comparisons, but a URL's path and query are case-sensitive, so the receiving app gets a different address than the page asked for. Separately, `startActivity` is called bare. When no activity resolves the browsable intent, `ActivityNotFoundException` escapes the web view callback and probably takes the app down.

I'll build the intent from the original `url` and leave `urlStr` for the comparisons that need it. I'm not touching the ad check or the passed-on request here. I'll update the comment above `urlStr` so it no longer claims the intent uses the lowercased form. The launch goes in a try/catch for `ActivityNotFoundException` that just logs. That way the callback still returns null and the WebView carries on loading the URL itself, as the existing comment describes. An alternative is to ask the package manager first whether anything resolves. That adds a lookup per intercepted request and can still race, so catching the exception at the launch is simpler and covers every case.

In the settings block, `setMixedContentMode(0)` is always-allow, so http subresources load inside https pages. I'll switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` under the existing `SDK_INT >= 21` guard, use the named constant instead of a bare number, and fix the Chinese comment to match. Pages that relied on http images or scripts will now show them as missing. That is the intended behaviour.

Tests should check three things. A mixed-case URL on the handled scheme produces an intent whose data equals the original string. With no handler installed, the callback returns null without throwing. On API 21 and later, the mixed content mode reads never-allow.